OracleUtility exits with status 0 even when it fails. This happens on a wrong argument count, on a failed create statement, and on a failed connection. Scripts and CI that call it cannot tell a failure from success. Every failure path should end the process with a non-zero status.

Today OracleUtility prints a message and calls System.exit(0) in three places. The first is when the argument count is wrong, just after printing the usage line. The second is in the catch for a SQLException while creating the database or users. The third is in the outer catch when the connection to connectionString fails. A caller only sees the printed text, so a shell script or build step treats a failed setup as a good one. The fix is to exit with 1 at each of these points. I'm keeping System.exit rather than throwing, because the program is run from the command line and the messages and stack traces already go out before exiting. MSSQLUtility has the same three exit(0) calls, so it gets the same change to keep the two consistent.

To test this, the tests need to see the exit status. The child-JVM helper should add "exit status N" after the output, and each failure case should assert that the output ends with "exit status 1". For Oracle those cases are the usage error, the same-user ORA-01920 failure and the missing driver. The existing message checks stay in place.